The ordering tests cover jobs E1 to E5 but say nothing about sharing a shop as a poster. A user on a shop page can open the share sheet and choose "分享海报". The app should then close that sheet and open a poster sheet that shows the picture the server made for that shop. Because no test covers this, a break anywhere along the way would go unnoticed: the share button, the sheet entry, the second popup or the image loading. I want an E6 job that checks the whole path, with the class description updated to match.

The ordering test class uses StartApp.launchLoggedIn and openShop to reach a shop with its menu loaded. It already checks cart behaviour on that page, such as the total price resetting to "0" and the cart layout hiding. It never touches the share button, R.id.img_share. The share flow works through popup windows rather than fragments or dialogs, so the existing DialogFragment-style checks cannot find it. I need Robolectric's application shadow, through shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow, to get hold of each sheet.

The test waits for the share view to be shown before tapping it, because it probably appears only after the shop loads. After the tap, the latest popup must exist and be showing. Its R.id.recyclerView holds the entries, and those are probably filled asynchronously, so I wait on StartApp.visibleTexts until "分享海报" appears and then click it with Shops.clickText. Two things matter next. The first sheet must be dismissed, and a different popup must become the latest and be showing. Comparing against the old sheet reference guards against the edge case where the first popup is still reported as latest. I considered reading the poster straight from the fragment, but the popup shadow is the only thing that reflects what a user actually sees.

The poster's content view must be shown. Its R.id.iv_poster ImageView must eventually get a drawable, which is the real check that the server-made picture arrived and was bound. Awaiting a non-null drawable, rather than asserting it at once, allows for the network and image loading, which are likely served by the test server under AppRunner. I will not assert on exact pixels, since whatever fake image the test setup provides is not stable enough to compare.

Beyond the new test method, the file needs imports for shadowOf, RuntimeEnvironment, ImageView and PopupWindow. The class Javadoc changes to say E1 to E6. No production code should need to change. If the test fails, the poster flow is not necessarily broken, and I would still need to check that the layout ids it relies on exist as named.